On the WeChat phone-binding screen, pressing back opens a "您确定要退出吗?" dialog. Right now the screen only closes when the user picks the dialog's left (cancel) button. Pressing 确认 keeps them on the screen. That is the reverse of what the dialog asks, and users who confirm that they want to leave end up stuck. Confirming should close the binding screen, and cancelling should keep it open. The login flow tests should also cover this path: leaving the binding screen through its back arrow with 确认, then starting WeChat auth again and binding a phone.

In WxLoginBindingTelActivity, doOnBackPressed shows a tip dialog and wires super.doOnBackPressed() to cancelCallback. The comment there even says only the left button leaves. So the dialog's wording and its behaviour point in opposite directions. The fix is to hang the exit on confirmCallback and leave cancel as a plain dismiss. I'll update the comment so it says that only 确认 leaves.

The test a6WeChatAuthOfAnUnboundAccountBindsAPhone currently simulates the whole WeChat round trip inline. It clicks iv_login_wx on the TelLoginActivity, builds a SendAuth.Resp, and sends it through MMessageActV2. It then pulls the next started intent, adds the wx_token_key extra, launches WXEntryActivity, asserts that it finishes, and takes the WxLoginBindingTelActivity that comes next. I want to reach the binding screen twice in one test: once to leave it, and once to carry on with the existing bind flow. So I'm moving that sequence into a private helper that takes the TelLoginActivity and returns the binding activity. Copying it into a new test would also work, but the test runs as a chain of jobs from one login. Reusing the same telLogin() instance and doing a second auth probably mirrors what a user does after backing out. It also keeps the rest of a6 unchanged.

For the leave step, I click the QMUI topbar's left back item, which should route to doOnBackPressed. Then I click tv_confirm. The dialog isn't part of the activity's content view, so I search the window's decorView for tv_confirm. Finally I assert that the activity is finishing. This pins down the exact regression: confirming must finish the screen. Before the fix, the confirm click would leave it open and the assertion would fail. I'm not adding a cancel-stays-open check here. That could be worth having, but the key behaviour is that confirm exits.

Some edge cases need a look. The second auth reuses the same resp code "wx-code-a6" and the same state. The WeChat entry path has to accept a repeat, and the mocked backend has to answer the same way twice. Probably it does, but the run will show it. AppDriver.next() must also return the new binding activity and not anything left over from the first one. Everything after the second weChatAuth call (the et_tel entry, the tv_get_code click, the idle) stays as it is.